Some identifiers in the code are hard to read. In the favorites screen, the bitmap handed to the image-loading callback is called `ilo`, which says nothing about what it holds. In the user migration, the schema handle has a misspelled, unclear name. I want these renamed to descriptive names without changing any behaviour, so the code is easier to follow and review.

In `FavoritesView` the `SimpleImageLoadingListener` overrides `onLoadingComplete`, and its third parameter is named `ilo`. That parameter is the loaded `Bitmap`, and it is passed straight to `PlateAnalyzer` together with `pic`. `onLoadingFailed` calls the same method with `null`, so the value may be absent, and `PlateAnalyzer` already gets a nullable bitmap. I'll rename the parameter to `loadedImage`, which names what it holds. In Kotlin, a parameter name in an override is only a name, so this changes nothing at runtime. The only place that needs updating is the `PlateAnalyzer(...)` call inside the same method.

The same cleanup applies in `UserMigration`, where `russionDollSchema` becomes `userSchema`. That name matches the "UserRealm" lookup, and every use in the version steps switches to the new name. Because this is purely a rename, a new test adds little. Compiling proves every reference was updated, and any existing migration or plate-recognition tests should still pass unchanged.